The imports at the top of the mod's test class mix two styles. Some packages are pulled in with wildcards, and others, such as the launcher, Minecraft server, level, item and Forge registry packages, name single classes one at a time. Every new test helper forces another import line, and the block reads inconsistently. The test class should import whole packages in one uniform style, with no change in what the tests do.

Right now the test class has static wildcard imports for the mod's blocks and vanilla Blocks, and wildcard imports for the client renderer, core, resources, the mod's init package and JUnit. Alongside those it names List, Launcher, PhosphophylliteOreFeature, MinecraftServer, ServerLevel, Player, BlockItem, UseOnContext, Level, Block, FeaturePlaceContext and ForgeRegistries one by one. I'll turn each of those into a wildcard import of its package, so the whole block follows the style already used for core and resources. The static imports and the JUnit import stay as they are. The test body doesn't change.

The real risk with wildcards is ambiguity. If two wildcarded packages both hold a type whose simple name the tests use, compilation fails. java.util is the usual suspect, and now sits next to several Minecraft packages. I'll check that names the tests rely on, such as List, Level, Block and Player, still resolve to exactly one type. I'll also check that no static member clashes between TheSilvaModBlocks and Blocks get worse. The test for this is simple: the class compiles, and every existing test still passes unchanged.